The login analytics event should still report whether the user stays logged in. The network login now runs through a new `NetworkClient`, whose `apiClient` is a `LoginService`. The "remainOnline" lookup in `trackLoginEvent` no longer reaches the cookie jar correctly. It needs to read the login cookies again so the "yes"/"no" value stays accurate.

`trackLoginEvent` builds the `LOGIN_APP` event. To do that it casts `networkHandler` to `NetworkClient` and takes `apiClient.httpClient.cookieJar()`. It casts the jar to `O2Cookiejar` and reports "yes" only while `isPersistentOnlineCookieValid()` holds. In the new `NetworkClient`, `apiClient` is a `LoginService`, the same object as `loginService`, and its cookie jar keeps the login cookies. The HTTP client on `LoginService` is probably exposed as `client`, not `httpClient`, so the old path no longer resolves. I still need to confirm that field name and that its cookie jar is the `O2Cookiejar`.

I'll only change the field in the chain. I won't switch to `loginService` or add an accessor, because `apiClient` is documented as the client the login requests go through. The casts stay as they are. If `networkHandler` is not a `NetworkClient`, or the jar is some other type, this still fails the same way, and that is worth a look later. A test should pin that a valid persistent online cookie yields "yes" and an invalid or missing one yields "no". It should also check that the event still carries its "result" entry.